The equals method of KeyPath inside DictInitializer wraps each cast call in extra parentheses before reading parts. This adds clutter and reads as if precedence needed forcing. I want those redundant parentheses gone so the comparison is easier to read, with equality behaving exactly as it does now.

KeyPath.equals first returns false unless Coercions.isInstanceOf(obj, KeyPath.class) holds. It then compares the parts arrays, first by length and then element by element with StringUtils2.equalsSafe. Both places call Coercions.<KeyPath>castOrNull(obj, KeyPath.class) inside a pair of parentheses and then access .parts on the result. In Java, member access on a method-call result already binds to the returned value, so those outer parentheses do nothing. They only make someone reading the code wonder whether a cast is being forced. I am dropping them in both spots and keeping everything else: the instance check, the length comparison using !=, and the loop bound of this.parts.length.

I am keeping the repeated castOrNull calls instead of pulling them into a local variable. That keeps this a purely cosmetic cleanup with no semantic change. The behavior is unchanged, so existing equality tests should still pass. A useful test would assert that paths with equal parts are equal, while paths that differ in length or in one element are not.